The LOD sampling around the player leaves holes. A level only covers columns where both the X and Z offsets fall inside its radius band, so blocks straight out along an axis from the player can belong to no level at all and never get sampled. Separately, levels with a period above zero are skipped on most ticks, so their work does not spread across ticks as intended. Each level should cover a full square ring, and sampling should be spread over time.

Right now the x loop skips a column when dx is outside [minR, maxR], and the z loop does the same for dz. The covered area is therefore four corner blocks, not the square ring the comment claims. Take a column with dx 0 and a large dz: the near level rejects it on dz, and every farther level rejects it on dx, so nothing samples it. The fix is to measure a column by the larger of its two offsets and test that one value against [minR, maxR], with both bounds inclusive. Contiguous levels then tile the area with no gaps. Because of that, I can no longer reject on dx before the z loop. I still compute dx once per x, and the range check moves inside the z loop. minRadius 0 still includes the player's column, and a level whose minR is above its maxR still covers nothing.

The per-level check that drops a level unless currentTick % period is 0 also has to go. shouldSample already gets lod.period and probably staggers samples across ticks, though that still needs a look. With the coarse check in front of it, only one phase of that stagger ever runs. Tests should show that an on-axis column at a far level's radius gets sampled, and that a level with a positive period still samples on ticks that are not multiples of it.